Several card-reader callbacks log the wrong event name. `onRequestAmount` and `onSelectApplication` both write "onReadECBalance", so the debug logs can't tell which callback actually fired. Some callback parameters and locals also have meaningless names, such as `first`/`second` and `info2`. The logs should name the callback that ran, and the names should say what each value holds, so card flows are easier to trace and maintain.

In CardInfoActivity's PBOC listener, `onRequestAmount` and `onSelectApplication` both log the tag "onReadECBalance". The tag was probably copied from another handler and never updated, so a log trace shows a balance read where an amount request or application selection happened. I'll make each `Timber.d` tag match its method name. `onConfirmCertInfo` takes `first` and `second`, and I'll rename them `certType` and `certInfo`. The magnetic-card wrapper `info2` is built from `info`, and I'll call it `mag` instead. That matches what the deduction screen already calls its `OutputMagCardInfo`. The anonymous positive-button listener captures that variable to call `getPAN()`, so it has to stay final under the new name, and that reference needs updating too.

The same copy-pasted tags appear in the charge, deduction and join activities, so I'll fix them there for consistency. I'll also take the chance to rename the vague names in those files and in the list adapter and list activity. This is behaviour-neutral apart from the log text: no logic, conditions or UI strings change. A test can't easily assert on Timber output without planting a tree, so the real checks are that everything compiles and that a manual card read emits "onRequestAmount" and "onSelectApplication" where expected.